The label detail list screen no longer builds: the click handler that logs a label tap passes the label's id straight into the log entry, but the log entry wants a number and the label id is text. Tap logging for labels should keep working with the numeric id.

When a label in the list is tapped, the listener reads the label at position - 1 (positions arrive one past the list index), builds a LogBean tagged "mldl"/"m"/"l" with the label's id as the last argument, logs it, and resets labelInformationPage to 1. InformationLabelBean.getId() probably returns a String now, while LogBean's last parameter is an int; the new BillBoardAdapter code elsewhere also calls Integer.parseInt on a bean's getId() before handing it to LogBean. So the call no longer type-checks.

The smallest fix is to wrap the id in Integer.parseInt at this call site. Changing the bean back to int or adding a String overload to LogBean would ripple into other callers, which I would have to check first. The catch is that a blank or non-numeric id would throw NumberFormatException inside the click handler. The ids are probably always numeric, but that needs a look. A test should tap a label and check that the logged entry carries the label's id as a number.